The refresh broadcast contract is hard-coded as string literals in several places. The action "android.intent.action.CART_BROADCAST", the extra key "data" and the payload "refresh" are repeated in RecentPlayActivity and in the album, audio and device-control fragments. Any typo or later rename can quietly break one listener. I want every listener to share one definition so they stay in step.

Right now RecentPlayActivity's onResume builds an IntentFilter for the literal action "android.intent.action.CART_BROADCAST". It also unregisters any previous cartReceiver so the receiver isn't registered twice. Its receiver reads the "data" extra and reloads only when that extra equals "refresh". When it reloads, it picks getHistoryPlay for "recent_play" and the other loader otherwise. AlbumFragment, AudioFragment and DeviceControlFragment repeat the same three literals. Whatever sends the broadcast probably has them hard-coded too. Nothing ties these copies together, so a change in one place would leave some listener silently never firing.

The common module already has com.quavador.module.common.utils.Constant, and these classes depend on the common module. So the cleanest fix is to keep the three values there as ACTION_CART_BROADCAST, PUT_EXTRA_KEY and PUT_EXTRA_VALUE, and point every listener at them. A dedicated contract class would be a second place to look, so I'm not adding one. The constants must hold exactly the current strings. Otherwise broadcasts from senders I haven't converted yet would stop matching, so the sending side still needs a look and should switch over as well. Behaviour must not change. Putting the constant first in the equals call keeps the null-safe check when the extra is missing. A test should send a local broadcast with the refresh payload and check that a reload happens, and check that any other payload is ignored.